Several things go wrong on the publish-creation screen. Clearing a title-image slot deletes the original file the user picked, not just the app's own copy. If the title-image upload fails, the screen stays marked as uploading and publish never works again. If the server refuses a submission, the screen closes and the article is lost. Opening an existing article for editing can load an unrelated saved draft over it. Saving a draft keeps the title, video and content but drops the title images, image type and topic. Publishing should fail in a way the user can recover from, without losing their work or their files.

First, image clearing. In applyImagePath, every slot deletes the previous cropped file for that slot, which is fine because the app owns it. When isNew is true, though, it also deletes the pending source file: pendingSinglePath, pendingBigPicPath or pendingImagePath1..3. That path is the file chosen in the picker and is kept so the image can be cropped again. It is probably the user's own file, so removing it from disk goes too far. What the slot needs is to forget the path so it can't be re-cropped. I will keep the exists check and the reset to an empty string, drop the file deletion, and reword the field comment and the applyImagePath comment to say the path is cleared and the file stays.

Second, the publish flow. When pendingUploadImages is non-empty, uploading is set to true before ImageUploader starts, and the onFail callback is empty. The existing comment says it plainly: the flag is reset only in submitCreation's callbacks, so a failed upload leaves it true and blocks every later submit. I will reset uploading in that onFail and show a toast asking the user to retry. I could try to detect a stuck upload somewhere else, but the failure callback is the obvious place, and I will update the comment to match.

Third, the submitCreation failure. Right now onFail does the same as onSuccess: it clears uploading, dismisses the dialog and calls finish(), so a refused article just disappears. On failure I will still clear the flag and dismiss the dialog, but not finish. Instead I will toast "提交失败，请稍后重试" so the title and content stay on screen for another try. The comment on the success path has to change, because it currently says both paths close the screen.

Fourth, draft restore at startup. The cached CreationSubmitBean under saveDataKey is restored whenever saveFlag is true. The screen also takes an articleBean, which is probably non-null when an existing article is being edited. In that case a leftover draft for a new article would overwrite what is being edited. I will also require articleBean == null, so the draft is restored only for a new article. The comment should say so, and it should keep the note that clearData stores saveFlag false, which means a cleared draft is skipped and the topic config is fetched.

Fifth, saveData. Its comment says images, topic and type survive because the existing bean is reused, but saveData never writes them. A draft started from scratch therefore comes back without them, and an older draft comes back with stale ones. I will write titleImageType, bigPic (1 or 0 from isBigPic), topicID from linkId and topicName from topic_tv. The image paths depend on the type: type 1 stores bigPicImagePath in pic1, type 2 stores the three image paths in pic1..pic3, and any other type stores singleImagePath in pic1. This matches the slots applyImagePath fills. Whether the restore code reads bigPic and the pic fields back the same way still needs a look.

For tests, the clearest one routes submitCreation to return success false, publishes with a title and content, and then asserts three things: the activity is not finishing, the title text is unchanged, and the latest toast is the failure message. The route should be restored afterwards so other tests are unaffected. Similar tests would be useful for the image-upload failure (publish can be pressed again), for a draft round trip that keeps the images and topic, and for an edit session that ignores a saved draft.